The dialog binding classes, such as the one for the number_picker_dialog layout, look up their child views through the project's own `viewutil.ViewFinder` helper. The helper is used in several different forms across these classes. Some call `findViewById`, some call `findView` with a cast, and some call `find`. The bindings should use the standard AndroidX view-binding lookup like every other binding, so that lookup behaviour is uniform and the bespoke helper no longer has to be kept alive. Which view maps to which ID, and how a missing view is reported, must not change.

In the number picker binding's `bind` method, each child view is fetched with `ViewFinder.findViewById(rootView, id)`. The views are the two `BelsavelDialogButton`s, the three `NumberPicker`s, the body view and the title view. Before each lookup, `id` is set to the resource being fetched. A null result breaks out of the `missingId` block, so the failure can be reported against that ID. The sibling bindings do the same thing through `ViewFinder.findViewById`, through `ViewFinder.findView` with explicit casts, or through `ViewFinder.find`. The logic is the same everywhere but the API surface varies, which is the real problem. `androidx.viewbinding.ViewBindings.findChildViewById` is generic over `View`, so it drops in for these calls with no casts in this file.

The fix is mechanical. I swap the import and replace each call, and I leave everything else alone on purpose. Some mappings look odd: `positiveButton` comes from `dialog_first_button`, `negativeButton` comes from `primary_button`, and the lookups are interleaved rather than grouped by type. The comments document these mappings, and "fixing" them here would quietly change behaviour in callers. I also keep the ordering, because it decides which missing ID gets reported first when several views are absent.

One thing still needs a look. I believe `findChildViewById` searches only descendants of the root, while `ViewFinder` may have matched the root itself. None of these IDs should be the root, but I should confirm that against the layouts. The same swap has to happen in `DialogLinearBinding`, `DialogScrollBinding` and `ConfirmDialogBinding`. After that, `viewutil.ViewFinder` may have no remaining users. A test should inflate each layout and assert that every field is non-null and bound to its expected ID. It should also remove one view and assert that the `NullPointerException` message names that ID.